The Bluetooth receiver decides whether a device counts as audio using raw hex class codes, each explained only by a trailing comment. These are hard to read and easy to get wrong. The check should use the named Android device-class values, and its behaviour must not change.

Inside `BluetoothReceiver`, the audio-device check first requires `cls.majorDeviceClass` to equal `BluetoothClass.Device.Major.AUDIO_VIDEO`. It then tests `cls.deviceClass` against a set of four literals: 0x418, 0x404, 0x408 and 0x400. Only the trailing comments say what each literal is meant to be. If someone mistypes one of these numbers, nothing catches it. I want to swap the literals for the matching `BluetoothClass.Device` constants: `AUDIO_VIDEO_HEADPHONES`, `AUDIO_VIDEO_WEARABLE_HEADSET`, `AUDIO_VIDEO_HANDSFREE` and `AUDIO_VIDEO_UNCATEGORIZED`. Once the names are in the code, the comments are no longer needed.

The surrounding logic stays the same. That covers the major-class guard, the `?: false` fallback when there is no class, and the `SecurityException` catch. The other branch of the if/else sits before this part and is left alone. I should confirm that each framework constant has the same value as the comment claims for the literal it replaces. A unit test should check that each of the four classes under the AUDIO_VIDEO major class counts as audio, and that another AUDIO_VIDEO minor class does not.